On the home screen, the volume keys do nothing, because every key press is swallowed. Back should still be caught so it asks for confirmation before leaving. Other keys, such as volume up, should go on to the system as usual, so users can change the volume from home.

Right now HomeActivity.onKeyDown calls confirmExit when keyCode is 4 (back) and getRepeatCount is 0, and then returns true for every key. The comment says this is on purpose, so back can never finish the activity directly. The side effect is that volume and any other hardware key are consumed and never reach the system. I want back to stay consumed and everything else to fall through to super.onKeyDown. So I'll return keyCode == 4 || super.onKeyDown(keyCode, event). A repeated back press, with a repeat count above 0, stays consumed without opening the dialog again, which is what happens today.

In the HomeTest case that already presses back and dismisses the exit dialog, I'll first send a KEYCODE_VOLUME_UP ACTION_DOWN event and assert that onKeyDown returns false, which means it is left to the system. The back press right after it checks that the confirmation dialog still appears, so the exit behaviour is unchanged.